The list screen's tests carry a long scenario that saves ten items through the view model, stops and restarts the activity after each of the first eight, then scrolls to the end and checks that the tenth row appears. It is slow, and it probably covers paging that the remaining tests already check. Drop it, so the suite stays lean and no longer creates data itself, while still checking that the list pages as it should.

Right now aListGrownByReloadsPagesOnScrollingToItsEnd logs in a customer and opens the list. It then calls ListViewModel().save with ListParam.ofSave ten times, waiting on each save with await. After each of the first eight saves it runs controller.pause().stop().start().resume() and waits for that many rows. It restarts once more, idles, scrolls by 100_000, waits for ten rows, scrolls by 100_000 again and asserts that row 9 reads "事项10". That is ten round trips to save and nine restarts for one assertion. It is also the only place in this class that builds test data through the view model, which ties the activity test to ListParam's save signature. The remaining test, which runs on a phone-sized screen where eight rows fit and no scroll comes, still checks that the reload after an add asks for the next page. I would rather delete the scenario than shorten it: a cut-down version that saves fewer items and restarts fewer times would no longer grow the list past a page, so it would stop testing the case it names.

Deleting the test leaves await, ListParam and ListViewModel unused, so those imports go. idleAWhile stays imported, and I need to check that it is still used elsewhere in the class. I'm also shortening the remaining test's comment to one line, since it no longer needs to contrast itself with the scroll case. Afterwards the class has to compile, and the phone-sized test has to keep asserting that the next page arrives after an add without any scroll.